The About screen still builds its view binding through the old activity-only delegate. Other activities are moving to a single shared view-binding delegate. The About screen should use the shared one too, so every screen gets its binding the same way and the old delegate can be dropped.

The About activity sets up its binding through ActivityBindingDelegate, passing ActivityAboutBinding's class and the activity. Splash, the charging-wallpaper more-list and the wallpaper preview activities are all switching to ViewBindingDelegate with that same pair of arguments. About has to follow, or it will be the last caller holding the old type alive. The rest of this screen, including initViews, showVersionInfo and the other utility imports, stays as it is. The fix is only to change the import and the delegate that backs the binding property. I will not write a hand-rolled inflate in onCreate, because that would break away from the shared pattern.

One thing still needs a check. ViewBindingDelegate has to accept an Activity as its owner and inflate and set the content view the same way, and at the same point, as the old delegate did. I also need to search for any remaining users of ActivityBindingDelegate before it goes. A simple launch test should confirm that the About screen opens and shows its version info.